When a user asks to download a document, the download request's state is currently set through an unrelated form-builder helper and does not reflect a download in progress. Starting a download should put the request into an in-progress state, so the screens can show that bytes are moving.

Today, DownloadFileFlowSuspendLambda.invokeSuspend updates viewModel.saveRequests for a DocumentViewModel.DownloadFileRequest built from the attachment. The update function it passes is FormBuilderLambda2(4, viewModel). The meaning of that helper is unclear, and it belongs to a forms package that has nothing to do with file transfers. Elsewhere, FileCacheManager now gives each copy the initial state Resource.ResourceProgress(FileOpProgress()). The save path updates its request by passing the received Resource straight through. So the download's first state should be the same empty progress value. I want that set directly here rather than through an opaque helper.

I'm replacing the helper with a plain lambda that returns Resource.ResourceProgress(FileOpProgress()), and I'm swapping the app.forms2 import for results.FileOpProgress. The lambda ignores the previous state, so a request that already has a progress value gets reset to empty progress. That is probably fine at the start of a fetch, but it is worth a look. A test should check that after invokeSuspend the request maps to a ResourceProgress holding a default FileOpProgress.